In the attach and detach app-ID API calls, the response callback's first parameter is named `urlString`, but it holds the JSON response body. A comment even has to explain this. The misleading name invites someone to mistake it for the request URL. It should be named for what it really carries.

In `AttachAppIDApiCall.onResponseReceived`, the first argument is called `urlString`. On a non-204 response it is fed straight into `gson.fromJson` to pull out an `AttachAppIDResponse`. A comment there says the argument is the JSON body and that the real URL comes from `getUrlString()`. That comment exists only because the name is wrong. `DetachAppIDApiCall` has the same misnamed parameter in both its 200 and error branches.

The cleanest fix is to rename the parameter to `responseBody` in both overrides and delete the explanatory comment, since the name now says it. I'm leaving behaviour alone: the 204 check, the `JsonParseException` catch for non-JSON bodies, and the detach success parse all stay as they are. Java override parameter names don't have to match the base declaration, so this is local. It is still worth checking whether the abstract method in `AbstractGenericAPICall` uses the same misleading name, and other subclasses probably do too. Existing tests should pass unchanged, because nothing observable changes.